The modal informer popup sends none of its own analytics. Its interactor only takes the Rocket service and cannot be told which subscription, parent page, informer type, title or content the popup is showing. Clicks on the subscription button, other buttons and the referral terms button need to be reported with the page and the popup as their context. The subscription button's impression should be reported once each time a popup is shown. Without this, the popup's funnel cannot be analysed against other popups that already report through Rocket.

Today the interactor's constructor only stores the Rocket instance. Nothing in it takes the popup's context. The further down the file probably already builds the parent page from stored fields such as the parent UI id and title, so what is missing is a way to fill those fields and the event methods that use them. I still need to check that the fields (mSubscriptionId, mParentUiId, mModalInformerType and the rest) and page() are declared and match what I assign.

I'll add a single init that the presenter calls when a popup is shown. It takes the subscription id, parent UI id and title, the ModalInformerTypes value, the popup title, the compilation flag and the content id. I prefer this to constructor injection because the interactor is injected once but may serve several popups. init also resets the impression flag, so each new popup gets a fresh impression. The popup section is a general popup whose id is the informer type's name in lower case and whose title is the popup title. Every event carries page() and section() as context, so the element order is the same everywhere.

The subscription button is built in one private helper from the subscription id and button title, with the fixed "subscription" argument. Click and impression then describe the same element. The impression goes through sectionImpression with an empty child array and empty details, which needs the RocketBaseEvent import. It is guarded by a boolean so that repeated layout or visibility callbacks do not send duplicates. Other buttons and the referral terms button both send a plain click on an otherButton with the caller's uiId. I keep them as separate methods so that call sites stay explicit, even though they send the same event today.

One edge case: if section() or the impression method runs before init, mModalInformerType is null and section() will throw. Callers must call init first. Tests should pin down four things: the impression is sent only once between init calls and again after a new init; clicks pass page and section in that order; the section id is the lowercased type name; and the subscription button carries the id set in init.